Intent and argument keys such as "key_parcelable_data" are spelled out as raw strings in every activity, dialog and service that writes or reads them. A typo on either side silently loses the data. Each key should be defined once and shared by every writer and reader.

Today WebViewActivity's intent builder puts its WebViewData under the literal "key_parcelable_data". It relies on HostActivity's onCreate reading the same literal to hand the data to WebViewFragment. HostActivity even carries a comment warning that its literal must match the one WebViewActivity writes. That warning is the problem: the contract is kept in sync only by hand, across HostActivity, ReturnActivity, MainActivity and CommonQuestionDialog. The same key also serves as a Bundle argument in the dialog, not only as an intent extra.

I am making every writer and reader use a shared constant in cz.ralrara.app.core.Constants. I am not using a field on HostActivity, because non-host classes like the dialog and the service need the same keys and shouldn't depend on an activity. The string value must stay exactly "key_parcelable_data", so intents already in flight or restored still resolve. A test should check that the data WebViewActivity writes is what HostActivity reads back for WebViewFragment.